The inpatient query screen, HospitaliPatQueryActivity, no longer builds against the reorganized base module. It still imports helpers from `modulebase.util.other` and uses the old method names for navigation, toasts, the card-number label and hospital-list reloading. The sibling patient-select screens (invoice history, disease history, the prescription patient picker) are being moved to the current utility locations at the same time. This screen should build again and use the same helper APIs as those screens. Its behaviour must not change, and that includes the checks and navigation targets in its query flow.

Right now the screen pulls `ActivityNavigator`, `DateUtil` and `ToastUtil2` from `modulebase.util.other`. Navigation goes through `ActivityNavigator.start(...)`. Validation messages go through `ToastUtil2.show(...)`. The card number is rendered with `DateUtil.setCardText(...)`. When the hospital list has not loaded yet, `onLoadingRetry` calls `queryPresenter2.load()`. The sibling activities being migrated started from different old packages and different old names (`modulebase.utils.common`, `modulebase.util.common`, `navigate`, `execute`, `request`, `showText`, `showCardNo` on `DateUtil`). So this is not one rename. It looks like every screen drifted onto its own variant of the base helpers, and all of them now land on a single set.

Following the sibling screens, `ActivityNavigator` and `ToastUtil2` come from `modulebase.common.util`. `DateUtil` now lives in `com.library.baseui.util.date`, and card-number display moves to `ColorTextUtils.showCardNo` from `com.library.baseui.util.text`. I keep the `DateUtil` import at its new location, the same way the sibling files do. Whether anything in this class still references it needs a look; if nothing does, the import is just dead weight. One possible shortcut would be local wrappers that keep the old names alive, but that would keep this file the odd one out. The other screens call the new names directly, so I do the same.

The call-site renames are mechanical, but I have to catch every one. `start` becomes `startActivity` in the hospital chooser (type "1"), the medical-exam entry, both bind-card paths (mode "1" from the card option and mode "3" from the hint dialog's `onAction` case 2), and the five query destinations selected by type "1", "2", "3-1", "3-2" and "4". The extra arguments are passed through in the same order. `show` becomes `showToast` for the three validation messages in `startQuery`, with the text unchanged, trailing space included. `setCardText` becomes `ColorTextUtils.showCardNo` in two places: the patient header, and the record-popup selection that sets the chosen card. `queryPresenter2.load()` becomes `doRequest()`, the method name the other screens' requests now use.

The control flow stays exactly as it is. In `startQuery` the checks still run hospital first, then patient, then card. `PatCheckReportRequest.getInstance().send()` still fires before either `ChecksActivity` launch. The `hospitalLoaded` branch in retry is unchanged. One risk I need to check is whether `ColorTextUtils.showCardNo` treats an empty or null card string the same way `setCardText` did. `getdDefaultKhShow()` and `getOptionKh()` can plausibly be empty for patients without a card. The sibling disease-history screen also moved from `DateUtil.showText` to this method, so I should confirm the shared helper copes with empty input. I also need to confirm that `doRequest` on the presenter does the same thing `load` did and isn't a different entry point with other side effects.

Other places still need attention. Further screens in the module probably use the old packages too, and anything else in this file importing from `modulebase.util.other` has to move. I also can't rule out that `PatSelectActivity` or the lorrizo classes expose old-style helpers. Any leftover reference will show up as a compile failure.

For verification, the main test is that the module compiles. Beyond that, a quick check of the flow should confirm a few things: selecting a card from the popup updates the card label and switches the button text to "切换就诊卡"; each query type opens its own activity with the yyid/yymc arguments; and the three toast messages appear in the order hospital, patient, card when their preconditions are missing.